In the housekeeping screen, picking a new service type or label after scrolling or loading more pages does not give a fresh list: the new page-1 results are treated as later pages, so rows from the old filter stay and the header is not rebuilt. Separately, when type names repeat, some type buttons have no selection flag. Each filter change should start a clean list, and every type button should have its own flag.

Both filter handlers call appointment.search(1, 10, labelId, roleId), which always asks for page 1 with size 10. They leave mPage alone, and the comment says so. respListData probably uses mPage to decide whether to replace the rows and rebuild the header or append. If the user has loaded more pages, mPage is above 1, so the new filter's first page is appended to the stale rows. The fix is to set mPage = 1 in both the type handler and the label handler just before search. I prefer that to passing a page argument into respListData, because the paging state already lives in mPage and load-more probably increments it from there.

The radio flags are built by looping over map.size(). map is keyed by type name, so duplicate names make it smaller than typeList, and then some type buttons have no flag and indexing them could fail. The loop should run over typeList.size() instead, still marking index 0 true and the rest false. A test should cover a filter change after a load-more, which must replace the rows. It should also cover a typeList with duplicate names, which must give one flag per entry.